The growth book root edit screen no longer builds against the current shared libraries. The confirmation dialog, the list adapter and the page-edit router have all changed their public signatures. This screen still calls the old forms, so the whole module fails to compile. Please bring the screen back in line with those APIs without changing what the user sees.

The behaviour to keep is the same on every path. The delete prompt removes the right page. The revoke prompt marks the node as revoked. The unsaved-changes prompt still exits on confirm. "Edit page" for teacher-and-me pages still opens the right album.

Today the screen builds each prompt the same way. It creates a `ConfirmDialog`, calls `showDialogWithButtons`, and attaches a `ConfirmDialog.ClickListener` whose `onClick3(int position)` treats position 0 as the confirming button. There are three such prompts: deleting a page, revoking a node, and the exit guard when content is unsaved. The dialog class now shows itself through `showDialog` with the same argument list. It takes its callback through `setClickListener` with an `OnButtonClickListener` whose `onButtonClick(int position, boolean confirm)` gets an extra flag. None of the three call sites compiles until it follows that shape. The same `showDialog` and `onButtonClick` renames appear for `CenterDialog` in the page editor, though it keeps `setListener` and `ClickListener`, so this is probably one library-wide change rather than a local quirk.

I will keep the `position == 0` test in every callback rather than switch to the new `confirm` flag. The button order passed to `showDialog` does not change: "删除"/"退出" first, "取消" second. Position 0 is therefore still the confirming button. Relying on `confirm` would mean trusting a meaning for that flag that I have not checked in the dialog class. `dialog.dismiss()` stays where it is, so the dialog closes whichever button is pressed.

The delete path has one subtle spot. The existing comment says the index is taken from the adapter list before anything is removed. It also says removing the node from `mData` does not shift adapter positions. The code then calls `mAdapter.remove(index)`, which no longer fits the adapter's API. The adapter probably now removes by item rather than by position. Instead of recomputing anything, I will look up the item with `mAdapter.getList().get(index)` at the point where `index` is still valid, and pass that item to `remove`. This keeps the existing ordering guarantee. A fresh `indexOf(infoViewModel)` after the `mData` change would also work. It would, however, duplicate work the code already does, and it drifts from the comment's reasoning.

The teacher-and-me branch calls `GrowthBookRouter.openPageEdit` with `albumDetail.growthAlbumId`, and the router now expects a string id. I will wrap the value in `String.valueOf`. If `growthAlbumId` is a primitive number, that is exact. If it turns out to be a boxed type that can be null, the router would receive the text "null", so the field's type still needs a look. The null guard on `mNodeLisMo` and `albumDetail` stays as it is.

Other files in the module are being adjusted for the same library update in parallel. Those include the page editor's dialog and progress-bar calls, the listen module's renamed model and formatter methods, and the greenDAO session and property names. I do not need to touch them here beyond making sure the module builds as a whole.

A test should pin down four things:
- Confirming the delete prompt removes exactly the row that was tapped. This matters most when the removed page forces `showCalculationPage`.
- Confirming the revoke prompt sets `isRevoke` and refreshes that single item.
- Pressing cancel on any prompt leaves state unchanged and dismisses the dialog.
- Confirming the exit prompt finishes the activity, and "edit page" passes the album id as its string form together with the baby's name.